When a remote (http) track in the media player's list never finishes preparing, playback stalls on it with no end. The player should give up on that track after a while and move on to the next one in the list, so playback keeps going.

As far as I can tell, the player calls prepare on a remote source and then only waits for the prepared callback. A stream that never answers leaves the player stuck on that index, not playing, and nothing moves it on. The likely fix is a prepare deadline in the player. When it runs out, the player treats the track like a failed one and advances. I still need to check how the existing error and completion paths advance, so the timeout uses the same route and is cancelled once prepare succeeds or the user changes track.

The test should pin down the behaviour, not the timing. In the test, the shadow media-info provider gives "http://radio/1" a preparation delay of -1, which I take to mean it never prepares. The other two radio entries prepare at once. After play(0), I advance the main looper by ten seconds and settle. Then I expect getCurrentMusicIndex() to be 1 and isPlaying() to be true. That proves the skip happens and lands on the next track, not further.